The static initialiser of AgentCLI, which registers the agent's console commands, gets its own class and java.lang.String by looking up string names at runtime and caches them in two package-visible static fields, using a helper that turns lookup failures into errors. This is noisy and fragile. A renamed or moved class would only fail at class-load time instead of at compile time. It also makes command registration hard to read. I want the command table built with compile-checked class references and no leftover lookup scaffolding. Every command should keep the same name, method and help method.

Right now the static block of AgentCLI sets m_cliClassObject by asking a helper, loadClass, to do Class.forName on the fully qualified name of AgentCLI itself. The result is cached in the static field agentCLIClass. Then, before each single-argument command (reload, start, stop, clearError, ping), it re-runs the same lazy "stringClass == null ? stringClass = loadClass(...) : stringClass" expression to get java.lang.String for getDeclaredMethod. The loadClass helper wraps ClassNotFoundException in NoClassDefFoundError so the initialiser does not have to deal with a checked exception.

None of that is needed. Both classes are known at compile time, so class literals give the same Class objects without reflection-by-name. They also let the compiler catch a rename, where today a typo in the name string surfaces only at load time. The lazy cache fields add state that does nothing useful. The repeated reassignment of s before every command is pure boilerplate. I'll assign AgentCLI.class to m_cliClassObject directly and pass String.class to each getDeclaredMethod call. Then I'll delete agentCLIClass, stringClass and loadClass. I'm choosing this over keeping a single local variable for String, because String.class at each call site is clearer and costs nothing.

The ordering constraint the old comment mentioned still holds, since m_cliClassObject is assigned first in the static block, before any getDeclaredMethod lookup. The try/catch for NoSuchMethodException stays as it is. It is still the only checked exception the block must handle. The old NoClassDefFoundError path goes away, which is fine, since a class literal cannot fail that way at runtime in the same manner.

Before removing agentCLIClass, stringClass and loadClass, I need to check the rest of the project for uses. They are package-private statics, so other classes in the same package could in principle reference them. A project-wide search should confirm nothing else calls AgentCLI.loadClass or reads those fields. I'll also check whether CLI or its other subclasses use the same pattern. That is worth noting, but it is not part of this change.

A test should load AgentCLI and confirm that every command name is registered against the same method and help method as before. The single-argument ones (reload, start, stop, clearError, ping) should resolve to methods taking one String parameter. The no-argument ones, such as shutdown and show status, should resolve to parameterless methods. The test should also check that m_cliClassObject equals AgentCLI.class.